The asset fields in GameAssets carry names that have nothing to do with what they hold. The main menu measures its buttons with `logoBitmap`, draws its title from `scoreBitmap`, and animates its arrows through `menuMusic` and `gameMusic`. The game and loader code use names just as misleading. Anyone reading the main menu cannot tell which image is drawn where. That makes layout tweaks and bug hunts risky. Every asset field should be named for the graphic it holds. The menu's behaviour and appearance must stay exactly as they are now.

The main menu scene leans on GameAssets in nearly every method. The layout code sizes each entry in `buttonRects` from `GameAssets.logoBitmap`. It offsets `panelRect` horizontally by that width plus 5+5 and vertically by `scoreBitmap`'s height plus 5+5. The left and right arrow hit rects come from the dimensions of `menuMusic` and `gameMusic`. Drawing paints `pauseBitmap` as the backdrop and `scoreBitmap` as the heading. In the lite version it adds `starBitmap`. The selected button uses `logoBitmap` and the others use `gameOverBitmap`. In `update()`, `menuMusic.advance()` and `gameMusic.advance()` are called, so those two fields are clearly animations rather than sounds. The sliding helpers `slideDistance`, `resetSlidePositions` and the slide-in routine also take button width from `logoBitmap`.

None of these names describe their contents. The loader shows how bad it is. `R.drawable.clock` lands in `tileBitmap`, `background` in `trayBitmap`, `heart` in `hudBitmap`, and `splat` in `buttonBitmap`. In the main menu, "logo" is really the active menu button and "gameOver" is the inactive one. "pause" is the menu background and "score" is the title. "star" is the lite badge, and the two "music" objects are the arrow animations. I am renaming the fields in GameAssets to match what each one holds, then updating every reference. For this scene that gives `menuButtonActiveBitmap`, `menuButtonInactiveBitmap`, `menuBackgroundBitmap`, `titleBitmap`, `liteBitmap`, `leftArrowAnimation` and `rightArrowAnimation`.

I could add comments next to the old names, or introduce aliases and leave the old fields in place. Both keep the confusion alive and leave two names for one asset. A straight rename lets the compiler find every use. Java will refuse to build while any old reference remains, so it is the most reliable way to be sure nothing is missed.

One trap needs care. `titleBitmap` already exists, and the loader currently fills it from `running_burger`. In its new meaning it must hold the menu title image, which the menu now reads where it used to read `scoreBitmap`. The compiler will not flag a name that survives with a changed meaning. So I must check that the loader now assigns `running_burger` to `runningBurgerBitmap`, and that the title image ends up in `titleBitmap`. `gameOverBitmap` is in the same situation: in the menu it becomes `menuButtonInactiveBitmap`, and the real game-over graphic moves into `gameOverBitmap`.

Other code has to follow. The loader's assignments, Game's pause and game-over screens, and Game's background and frame drawing all use the old names. The player sprite cache `board` is renamed too, so whatever draws it must be updated. Some of the loader's assignments fall outside the part I have checked, notably those for the arrows, the menu button images and the lite badge. I still need to look at those and confirm each new field receives the same resource its old counterpart did.

Nothing about behaviour should change. Button heights, the 15-pixel gaps, the panel offsets, the arrow hit padding of 10, and the slide-off check against negative button width must all produce the same numbers. For testing, a build alone catches stale names. A manual or screenshot comparison of the main menu, the lite badge, the pause screen and the game-over screen should confirm that every image lands where it did before. That matters most for `titleBitmap` and `gameOverBitmap`, whose meanings shift.